The UI code sets layout node properties (measure policy, locals, modifier, key hash) through several near-identical helpers that live under different names in different places, such as a `setProperty` on the layout tools and `update`, `setValue`, `updateIfChanged`, `set` and `updateNode` variants elsewhere. Readers cannot tell whether these behave the same, and any fix to property application has to be repeated everywhere. Every node-property write across the UI code should go through one shared helper. Rendering and recomposition behaviour must stay exactly as it is today.

In this class, each place that emits a layout node follows the same routine. It starts or reuses the node, writes the measure policy and the composition locals, and then writes the modifier. The key hash is handled in one of two ways. In the first block it is written directly with the rest. In the text-field layout it goes through `KeyOps.updateKeyHash`, guarded by `zd.inserting || zd.rememberedValue() != hash`. Every plain property write here calls `LayoutTools.setProperty(setter, zd, value)`. Other files do the same job through `OffsetPacker.update`, `setValue`, `updateIfChanged`, `set` or `updateNode`, and they pass the same kind of setter constants from `UiDefaults` or `CardReaderUtils`.

The need is consistency, not a functional bug. From their call sites, these helpers probably all do one thing: apply a setter to the current node for a given value. Because the names differ, `updateIfChanged` seems to promise something the others don't, and nobody can say whether that is true without reading each one. I want a single helper, `Updaters.set(setter, composer, value)`, that all of these call sites use, so there is one place to read, test and change.

I considered keeping `LayoutTools.setProperty` as the shared entry point, because this file already leans on `LayoutTools`. That class also holds `applyReuse`, though, and the other files hang their unrelated node calls (`endNode`, `commitNode`, `prepare`, `applyPendingKey`, `emitEmptyEvent`) off `OffsetPacker`. Folding property writes into either of those would keep mixing concerns. A small dedicated holder keeps the purpose clear. I am deliberately leaving the neighbouring calls alone: `LayoutTools.applyReuse`, `KeyOps.updateKeyHash` with its remembered-value guard, and the `OffsetPacker` node-lifecycle calls. They do different work, and changing them would widen the scope for no benefit.

Ordering is the main edge case. In the first block, the measure policy and locals are set before `applyReuse`, and the modifier and key hash after it. A comment in another file points out that this ordering matters, so I will swap the helper call in place and move no statements. The inline guard on the key hash must also stay as it is. If it collapsed into an unconditional write, the key hash could be written on every pass. The arguments keep their exact types, including the boxed `Integer` key hashes elsewhere, so the shared helper needs a generic value parameter that accepts both the policy objects and the boxed integers.

The same replacement has to reach every file that calls one of the old helper names. After that, I need to check whether any of the old helpers still has callers. Any that don't can probably be removed, but first I have to confirm that none of them carries behaviour the others lack, such as an equality check in `updateIfChanged`. If one does, merging it would change recomposition cost, and the shared helper has to match the strictest existing behaviour.

Tests should pin down that composing the text-field layout, with and without the optional leading, trailing, prefix, suffix, label and supporting slots, produces the same node tree and property values as before. A recomposition with unchanged inputs should not apply extra setter calls, and a changed modifier or policy should still reach the node. A focused unit test of the shared helper should cover both the inserting case and the reuse case.